The "Take a photo" listener for the avatar popup in UserSettingActivity is named CameraClickListener2. The numeric suffix says nothing about its purpose and invites confusion with other camera listeners. It should be renamed after what it does, with no change in behaviour.

In UserSettingActivity, the avatar case of the click handler shows photoPop at the bottom of the screen. It then attaches CameraClickListener2 for the camera option and PhotoPickedListener for the gallery option. According to its doc comment, the listener opens the camera for the avatar with request code 3023. The "2" suffix hides that it is tied to this activity's avatar popup. I'm renaming the class to AvatarCameraClickListener because the name should state its role. A generic name could be shared with other camera flows, and this class takes a UserSettingActivity directly, so it is not generic.

This is a pure rename. The class body, the constructor taking the activity, and the 3023 request code stay the same. In this file only the import and the construction site change. Any other references to CameraClickListener2 in the project still need a search, or the build will fail. No new test is needed: a successful compile, plus tapping "Take a photo" and confirming the camera still opens and the result is handled, covers it.